Helper names in the Compose layer are confusing. The modifier helpers that paint a background, apply a border brush or resolve window insets live under a name that suggests they deal with colour. The box scope used for alignment sits under a name tied to backgrounds. In the search screen, and in other screens that use these helpers, nothing at a call site tells a reader where a given helper really belongs. The helpers and scope should be grouped and named for what they do, and every screen should call them by those names. Behaviour and appearance must stay the same.

The search screen's column fills the screen. It paints `colorScheme.background` with `MiscHelpers.defaultSpec` as the shape, then pads for window insets built from the layout direction and a side mask of `0x10 | ActionButton.insetSides`. All of this goes through `ColorKt.background` and `ColorKt.rememberInsets`. When the query string is not empty, the clear button is aligned to the end through `BackgroundKt.scope.align`. The thin divider spacer below the field also gets its tinted fill from `ColorKt.background`, at 0.2 alpha of `colorScheme.content`. The names point the wrong way: a colour name holds background and inset logic, and a background name holds box alignment.

My plan is to move the background, brush and insets helpers into a holder named `Backgrounds`. The alignment scope goes under `BoxScope`, with the former `BoxScope` type renamed to `BoxScopeInstance` wherever lambdas cast their scope parameter. I prefer one clear rename over wrapper functions that forward to the old names. Wrappers would leave two ways to write each call, and the old names would stay misleading.

This file only changes references. The arguments stay the same, including shapes, alpha, padding values and the `0x10` mask, and so does the order in which the composer groups start and end. Other callers have to move in the same step or the build breaks. These include `withBrush` in the border code, `insets` beside the offline banner, `Companion.align` and `INSTANCE.align` in animated visibility, and the lambdas that cast `p1` to the scope type. `BoxScope` exposes its instance under different names at different call sites (`scope`, `Companion` and `INSTANCE`). I should check that all three still resolve after the rename, and search the whole project for leftover `ColorKt` or `BackgroundKt` references.

A test should confirm that nothing changed on screen. Search should show the same background and inset padding. The clear button should still be end-aligned and appear only when the text is not empty. The divider should keep its 1dp height and its tint. Screenshot comparisons of the search screen before and after the rename would pin this down best.